Loading replies under a comment in the comment list misbehaves. The reply request sends an object id the reply-list API does not take. Also, fetching page 1 clears the replies already loaded from page 0 instead of adding to them. Replies should page in correctly, with earlier pages kept.

The reply loader calls vodReplyList with objectId, commentId and dataInfoBean.pageNum. The endpoint's signature in the HTTP API interface now takes only the comment id and page number, so I am dropping objectId from the call. The function still receives objectId. Whether any other caller or parameter should go too is left for a later look.

In MyHttpObserverReply, isFirst is computed as pageNum <= 1, so both page 0 and page 1 are treated as the first page. Paging starts at 0 and pageNum is incremented after each success. That means the second request, page 1, wipes the replies from page 0. Changing the test to pageNum == 0 makes only the initial page clear the list, and every later page appends. The comment above it needs updating to match. A test should pin down this case: after page 0 loads, the page 1 response appends rather than replaces, and pageNum ends at 2.